In the text-style picker list, each item's background colour and selection ring do not stay independent. Setting the colour or stroke on one item changes others that share the same background resource, so swatches show the wrong colour or selection state. Each item must keep its own appearance.

In the style adapter's bind code, I set `styleBg` to `shape_style_bg` and cast its background to a `GradientDrawable`, then call `setColor` with the style's font colour. I do the same for `selectBg`, casting its background and then changing fill, stroke and size depending on whether the item is selected. Drawables inflated from the same resource share one constant state. So when I change colour or stroke on one view's background, that change probably leaks into every other view using the same resource, including recycled holders and possibly other screens.

The usual fix is to call `mutate()` on the background before casting. That gives each view its own state, so per-item colour and stroke stop bleeding across. The other option is to build a new `GradientDrawable` in code for every bind. That would duplicate the shape definitions and throw away the XML, so I'd rather not. The cast still assumes both resources inflate to a `GradientDrawable`; `mutate()` returns the same type, so that assumption doesn't change. A test should bind two items with different colours and one selected item, then check that each background keeps its own colour and stroke.